On the E-Bill tab, the bill-type spinner picks the wrong entry when one of the e-bill types is turned off in the EBillOptions setting. For example, with Paper Bill Only disabled, an account with code 1 should show "E-Bill and Paper Bill" but does not. The spinner should select the account's stored type.

Right now `addingEBillData` parses the code1 value as an integer and uses it directly as the spinner index. It applies that index only when the code matches some value in `ebillTypesMapEnable` and the index is below `selectEnable.size()`. This works only while every type is enabled, so the code and the list position line up. Once a type is switched off, the enabled list shrinks and the positions shift. Code 1 then lands on the wrong entry, or is skipped because of the bound check. The code is an identifier, not a position. So I'll loop over the labels of `ebillTypesMapEnable`, find the one whose value equals the stored code, and select `selectEnable.indexOf(label)`. This drops the integer parse. The method still aborts if the code1 element itself is missing, and I'll reword the doc comment to say so. A code that belongs to no enabled type selects nothing, so the first entry stays selected.

This depends on `selectEnable` holding the same labels as the map's keys. That probably holds, but I should confirm how the two are built, because a missing label would give `indexOf` a result of -1. The test disables Paper Bill Only with EBillOptions "0,1,1", opens account 1001-001, which stores code 1, and checks that the suffix1 spinner shows "E-Bill and Paper Bill", the first enabled type.